Several source files still import helpers such as ResUtil, NumberUtil, ImageLoaderHelper and WebTextUtil from the numbered app.util2 package. Those helpers should be referenced from the plain app.util package instead, so imports stay consistent across the codebase and the files keep compiling against the intended package.

This file imports eight helpers from app.util2: ImageLoaderHelper, CollectionUtils, WebTextUtil, NumberUtil, ImageUtil2, ResUtil, InsuranceViewBinder and TextViewUtil. Many sibling adapter and view files do the same, and a few also import from app.common4 (DialogUtils, NetworkToastUtil). The goal is for all of these to resolve from app.util and app.common. I only change the package prefix of each import. Class names stay as they are, including ImageUtil2 and ImageLoader2, because renaming those classes is a separate concern. The import order stays as it is too, so the edit remains small and easy to review.

Before I rely on this, I still need to check that every one of these classes really exists under app.util, InsuranceViewBinder in particular. The same prefix swap has to happen in every file that references app.util2 or app.common4, including files I have not opened yet. A project-wide search for those prefixes should come back empty afterwards. There is no behaviour to test here. The real check is that the whole module compiles with no unresolved imports.